Three problems in the search results gallery need fixing. First, the open-house schedule picker only appears when a listing has two or more schedules. A listing with exactly one schedule does nothing when tapped, and a listing whose schedules come back null crashes. Second, an action subheader that has no image or no bitmap crashes while the view is being sized. Third, the "There was a problem, Please try again" toast is raised from a background thread. The goal is for single schedules to be shown, for missing data to be handled without a crash, and for the error toast to display reliably.

In the open-house handler, `size` is guarded to 0 when `getSchedules()` returns null, but the for-each loop over `scheduleList` still runs and throws a NullPointerException. After the loop, the dialog builder is only used when `i > 1`, so a listing with a single schedule is silently ignored. The right threshold is `i > 0`. The counter `i` probably advances only for entries that were added to `openHouseSchedules`, so a schedule whose start time fails to format would not count. I'll check that before relying on it. I'm wrapping the loop in a null check instead of reassigning `scheduleList` to an empty list, because the list is declared final and a guard is the smallest change that fits the existing size guard.

For the action subheader, `imageBitMap` is already computed null-safely from `image`, but its width and height are then read without a check. When it is null, I'll leave the layout params at their defaults and still call `setImageBitmap(null)`. That clears the view, which is reasonable. Skipping the view entirely or adding a placeholder would change the layout more than this fix calls for.

The failure branch in the worker currently calls `Toast.makeText` directly. Toasts need to be created on the UI thread, so I'll post the call through `runOnUiThread`. `getApplicationContext()` still resolves against the enclosing activity inside the Runnable. I'm leaving the literal 3000 duration alone in this change and keeping it flagged in the comment, since that's a separate cleanup. The comments on all three spots also need updating so they describe the new behaviour and no longer the crashes.

Tests should cover four cases. With null schedules, the open-house tap shouldn't throw and no dialog should appear. With exactly one valid schedule, the dialog should appear with one item. An action subheader with a null image or bitmap should render without an exception. The error path should post the toast through the UI thread and not throw from the worker.